When the share handlers' activity changes, or release is called for the current activity, only the handler for the current platform gets released. Handlers for other platforms are dropped or kept without being released. They hold the activity they were built for, so they can leak it. Every cached handler should be released at those points.

The factory keeps a `handlerCache` map of `BaseShareHandler` instances tied to one activity through the `cacheOwner` weak reference. When a different activity asks for a handler, the cache is just cleared, and none of the dropped handlers get `release()` called. `release(Activity)` removes and releases only the entry for `currentPlatform`. Handlers built for other platforms stay in the map holding the activity until some later owner switch clears them, and even then they are not released. The fix is to walk all values and release each non-null one, in both places, then clear the map. Removing only the current entry misses the others, and clearing without releasing skips any cleanup the handlers do.

The guard at the top of `release` still returns early when `currentPlatform` is null. That is probably worth a look, but I leave it as it is. A test should fill the cache with handlers for two platforms on one activity. It should then check that `release(activity)` calls `release()` on both and empties the map. Requesting a handler with a new activity should also release every handler built for the old one.